The notifications screen and its date filter still pass callbacks and composable content around with our own interfaces, such as a one-argument callback type and content-slot types, while the widgets they call are being moved to Kotlin's standard function types. Where the two meet, a lambda of one family is cast to or expected as the other, which breaks compilation and can fail at runtime. Every callback and content lambda on this screen should use the standard Kotlin function types, so the screen, the date filter row, the search field and the lazy lists agree on one vocabulary.

Right now NotificationsScreen implements ContentSlot and stores onNotificationClick as ContentSlotWithFlags. When it builds its UI it takes remembered objects from the composer and casts them to Callback before handing them to SearchTextField.textField (the query setter), DateFilterUi.dateFilterRow (the selection and group-by setters) and LazyLists.lazyColumn (the flat and grouped list content). Those casts only hold if the callee also speaks Callback and the remembered objects implement it.

The need comes from the other side of those calls. DateFilterUi.dateFilterRow now takes Function1 for onSelect and onToggleDuration, and the classes around it, such as DateFilterSectionContent (which reruns it) and DateFilterScreenContent, implement Function2 with an invoke method instead of their old interface and j. ParameterizedAction likewise becomes a Function2 and passes a Function0 where it passed a ValueProvider. Once those signatures move, a (Callback) cast on the argument no longer matches the parameter type, and anything remembered as a standard Function1 would fail a cast to Callback. So this screen has to move too: the class implements Function3, the click handler becomes Function2, and the five call-site casts become Function1.

I could instead keep the custom interfaces and wrap them in adapters at each call, or make them extend the Kotlin types. I'd rather not. An adapter built during composition is a fresh object every time, which defeats the point of remembering the setter, and a dual hierarchy keeps two names for the same shape that every new file has to choose between. Mapping each interface straight to the standard type of the same arity is a mechanical rename that leaves behaviour alone: Callback is a one-argument function, ContentSlotWithFlags takes composer and flags, and ContentSlot takes three arguments, so Function1, Function2 and Function3 respectively.

The arity is the main edge case. If I map ContentSlot to the wrong FunctionN, the cast still compiles but blows up when the composable is invoked. Implementing a standard function type also means the method has to be named invoke, so I need to check that NotificationsScreen's own entry point and every object stored in onNotificationClick use that name, as the sibling classes now do. The remembered objects, StateSetter and the list-content builders, probably have to implement Function1 for the new casts to succeed; that still needs a look. ValueProvider's import goes away here; Function0 comes in alongside the others, though I should confirm it's actually used in this file rather than leaving a stray import.

Beyond this file, whatever constructs NotificationsScreen has to pass a Function2 as the click handler, and ComposableLambdas.create and the content classes like QueryContent must accept and produce the standard types. Since further files are moving in the same sweep, I'll grep for remaining references to the functions package and to the old single-letter interfaces before calling it done.

A test should compose the screen through each of its branches, namely the access prompt, the empty message, the flat list and the grouped list, and confirm nothing throws a ClassCastException. It should also type into the search field and check the query state updates, tap a date chip and the group toggle and see filterSelection and groupByApp change, and click a notification to see the Function2 handler invoked with the expected arguments.